In generateArnLink, the local variable holding the form payload for the link-generation request is named `string`. That name says nothing about what the value is and is easy to confuse with the type name. Give it a descriptive name so the method reads clearly. The request body sent to the link endpoint and the behaviour in both declaration branches must stay exactly the same.

generateArnLink builds a "data=" payload as a JSON-like string. It always carries partnerName and arn from AppState. When isDeclarationChecked is true the EUIN is empty; otherwise it comes from AppState.getInstance().euin. The payload is then handed to apiClient.postForm along with GenerateUrl.class. The only problem is readability: the variable is called `string`, which hides its role and reads like a type. Because the value is the body passed to postForm, I'm naming it `formBody`. That matches the call it feeds and stays short.

This is a pure rename inside one method, so I'll change the declaration, both assignments in the if/else, and the postForm argument, and nothing else. I'm deliberately not touching the string contents. The stray space before the comma in the else branch stays, and so does the hand-built JSON, because any change there could alter what the server receives, and that is out of scope. No other code refers to a local, so nothing outside the method is affected. No new test is really needed. If one exists or gets added, it should check that the body posted in each branch is byte-for-byte what it was before: an empty euin when the declaration is checked, and the AppState EUIN when it isn't.